The chart buttons on the stock page are too small to hit reliably. This covers the full-screen button on the time-share, five-day and K-line charts and the K-line style button. They are 20 dp squares whose icons are painted as backgrounds. They should be bigger touch targets that still show their icons properly. The tests should show that the time-share chart's full-screen image opens the landscape chart, and that a warrant's own warrants tab opens its filter choices.

Today OneDayView, FiveDayView and KLineView each size their full-screen button `hp` at 20 dp. KLineView's style button `moreType` is also 20 dp, and it is a plain View. All of them set their icon with setBackgroundResource. If I only doubled the size to 40 dp, the background would stretch each icon across the whole square. So I switch to setImageResource on an ImageView, which by default scales the icon to fit inside the larger target while keeping its aspect ratio. That is also why `moreType` becomes an ImageView, and why switchKLineType has to call setImageResource for every style. The margin comments that mention 20 dp need updating to 40 dp. The layout arithmetic subtracts the size from the chart heights, so it should follow the new size, but the button placement probably needs a look on short charts.

In the test, landscapeChart opens Victoria Tech and waits for a OneDayView that has been charted. It then finds a clickable, shown ImageView child, taps it, and expects StockDetailLandActivity. That pins down that the image is tappable and leads to the landscape chart. The warrant journey also gains a step: open the "yd" tab, tap R.id.ej, and wait for a shown "Call" option in a window that is neither activity's, presumably a popup.